The time-picker callbacks in the row holders name their first parameter AMP. That is an all-caps name that breaks normal Java parameter naming and hides what the value means. It should read clearly as the AM/PM value. This is a cleanup only, and the picked time must be set exactly as it is today.

In TimePickHolder, the anonymous TimePickerDialog.OnTimePickOnListener takes onPickOn(int AMP, int hourOfDay, int minutes). It copies year, month and day from the row's current time via DateUtils.getCalendar(getTime()). It then sets Calendar.AM_PM from AMP and sets Calendar.HOUR, mapping 12 to 0. The only problem is the parameter name. It looks like a constant, and it doesn't say it carries the AM/PM flag. I'll rename it to amPm and update its one use in calendar.set(Calendar.AM_PM, ...). I won't touch the 12→0 mapping or the date copying.

Parameter names in an overriding method are local, so the interface itself probably doesn't need to change. The same listener is implemented twice in TimeItemsPickHolder, and I'll rename it there as well so all three read the same. Nothing should change in behaviour. The existing check is enough: 12 AM still gives hour 0, 12 PM still gives hour 12, and the row's date is kept.